Our list views clear the scroll-cache background by passing a raw 0 to setCacheColorHint, and one button does the same with setBackgroundColor. Readers have to know that 0 means fully transparent. The code should state transparency explicitly and read the same way everywhere, with unchanged behavior.

In TravelListActivity the list view is set up with no divider, the graybg selector and setCacheColorHint(0). The Chinese comment says the intent is to avoid the black background while scrolling. Zero works because it is the ARGB value for fully transparent, but the literal hides that. The same bare 0 appears in the company, city, reviewer, receiver and account list code, and in a setBackgroundColor(0) call in MainListActivity. Replacing it with Color.TRANSPARENT, which has the same value, documents the intent without changing what happens at runtime.

I use the platform constant rather than a color resource or a shared helper because it needs only an android.graphics.Color import in each file and no new code. Some nearby comments still talk about a "zero" hint. They remain accurate, though I may reword them. Every site has to change together so no bare 0 is left behind. Nothing behaves differently, so scrolling each list over its background is a visual check, not a new test.